The Chinese New Year lottie popups no longer build against the lottie window and its listener callbacks, or against the pixel-conversion helper. The third popup control still uses the old show and dismiss names, the old callback names, and an integer dp width. Other call sites have the same problem. The popups should compile again against the current API and behave exactly as before: the same close handling, reports, jump-page rules and 130 dp width.

Today ThirdLottieControl creates a LottieWindow, shows it through show(), and converts a 130 dp width with an Int. It overrides onDismiss, onAnimationEnd and onJumpClick, and it hides the window through dismiss(). The window and its callback interface now use other names: showLottieAnimation, closeWindow, onClose, onAnimationEnd2 and onClick2. JarEnv.dip2px probably expects a Float now. So the overrides no longer match anything, and the calls do not resolve. The sibling controls have the same breakage. SecondLottieControl also used setAutoDismiss(false), which is now a plain mEndClose property.

I am adapting each call site to the current names rather than adding shims to the window. Aliases would keep two vocabularies alive, and every listener implementation needs updating anyway. The bodies stay as they are. On a close-button dismissal the window closes and act.chineseNewYear.lottie3_close_click is reported. The control detaches from luckyControl only when luckyControl.thirdLottieControl is this one. At animation end the jump page opens only if animationEnabled is false. A click opens it unconditionally. onClick2 here still does not call super, just as onJumpClick did not. The third popup still leaves the window's auto-close default untouched. The width becomes 130f so the value is unchanged.

Renames to the same current names go through the first and second controls. Unrelated renames elsewhere (the ShakeDetector register/unregister calls, OrientationManager's setter, the indicator settings getters, and CommonGroupComponent.setShouldShow losing its override) probably come from the same API drift. Tests should pin down that closing with the close button hides the window and reports, and that a non-button close does not hide or report. They should also check the detach guard, and that the jump page opens at animation end only when animations are disabled.